The image sync thread in FirstImageManager keeps its work items in a raw List and casts each element back to FirstImageSlot. This triggers unchecked-type warnings and hides mistakes until runtime. The list should be typed so the compiler checks element types.

ImageSyncThread stores a raw List, takes a raw List in its constructor, and in run() casts each items.get(i) to FirstImageSlot before reading fileName. The raw type gives no compile-time check that callers pass only slots. If anything else were put in, the failure would be a ClassCastException inside the thread rather than a compile error. It also produces raw-type warnings.

I'll declare both the field and the constructor parameter as List<FirstImageSlot> and drop the cast. The loop, the buffers and the rest of the logic stay as they are. Whoever constructs ImageSyncThread probably passes a raw or differently typed list, so those call sites still need a look. A raw argument would still compile with an unchecked warning, so the caller should ideally be typed as well. Behaviour doesn't change, so existing sync tests covering the name and URL buffers should still pass unchanged.